The chat's photo attachment has three faults. Picking a photo from the gallery overwrites the user's own image file with a recompressed quality-50 JPEG, which quietly damages their photo library. Cancelling the camera still attaches the empty file it was handed. A permission request that the system cancels can crash, because it comes back with no results. Separately, opening the chat history for a tab whose configuration has no "parameter" object fails when it should just show the empty list. Gallery photos should stay untouched, a cancelled camera should attach nothing, and these cases should fail gracefully.

Right now ChatDetailFragment starts the camera with request code 33333 and sets imageFile to the target file straight after launching. The result handler never looks at 33333, so when the camera is cancelled, imageFile still points at a file the camera never wrote, and the next send carries it as an attachment. For the gallery (44444), imageFile is taken from the DATA column of the picked row. The recompression step then opens a FileOutputStream on that same path and writes the quality-50 JPEG over the user's original picture. onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request arrives with an empty array, so that read throws.

For the camera, I clear imageFile in onActivityResult when the request code is 33333 and the result is not RESULT_OK. I do this before the rest of the handler runs. A cancelled capture then behaves as if nothing was chosen, and the send goes out with no "file" entry. For the gallery, the fix is to aim the compress output at a copy instead of the source. When the request code is 44444, I point imageFile at a fixed file in the app's cache directory just before compressing, which leaves the picked file alone. The camera file belongs to the app, so overwriting it in place is still fine, and that path stays as it is. A fixed name in the cache is simple. A second pick overwrites the earlier copy, which is what I want because only one attachment is pending at a time. The decode has to read from the picked path before imageFile is redirected. The redirect sits right before compress, so the bitmap is already decoded by then, and I should check that ordering holds. The comment near openCamera says 33333 is not checked, and the one at the permission gate describes the old overwrite behaviour, so they need updating too.

For permissions, I guard with grantResults.length > 0. An empty result then falls into the same branch as a denial, so the user sees the no-permission toast instead of a crash.

In ChatHistoryFragment, parameter.optString("header_text") dereferences parameter directly. A tab JSON without "parameter" probably leaves it null. I make the header text null in that case so that isValidString skips the header row and the list shows the empty view.

The tests should pin down four things. After a gallery pick, the picked file's bytes still equal the sample PNG. A cancelled permission request with empty arrays produces the no-permission toast. A camera capture answered with RESULT_CANCELED, followed by sending the form, stores a chat message whose "file" is null. Finally, opening ChatHistoryFragment with the parameter stripped from the tab shows only the empty-view title.